The listing screen still has double casts through Object, for example where the search text state goes into the system-bar setup and where the dictionary dialog state goes into the confirm dialog. They hide type mismatches and make the code harder to read. The wanted outcome is plain, direct typing there, with the screen behaving exactly as it does now.

In ListingScreen, textState is already cast to c0.g1_2 from the cached value. It is then cast again, via Object, to androidx.compose.runtime.MutableState before going into the SetSystemBars constructor. The dictionary.DictionaryDialogState is likewise pushed through Object before its cast to s6.DictionaryDialogState for AbstractEncoder.DictionaryConfirmDialog. Casting through Object switches off the compiler's check, so a real mismatch would only show up as a ClassCastException at runtime. Other files are losing the same pattern; the coroutines now pass `this` straight to MainSteps.loadMain and refreshDictionaries.

I drop the Object hop in both places. SetSystemBars gets textState with no cast at all. That only compiles if its constructor takes c0.g1_2 or a supertype of it, so I still need to check that parameter type. For the dialog I keep the single cast to s6.DictionaryDialogState. The compiler will now reject it if the two types are unrelated. If it compiles, the runtime result is the same as before, since the Object step never changed the object.

No behaviour should change. A test only needs to confirm that the listing screen still opens the confirm dialog when dictionaryDialogState is non-null, and that the FAB still opens a new word's card.